In SmartyStreetsAPIHelper, the private helper that closes the payment-processing progress dialog is named as if it updates progress, but all it does is dismiss the dialog when it is showing. This misleads anyone reading the address-verification callbacks. The helper should be renamed to say what it actually does. Its call sites and the comment about closing the dialog should match, and behaviour should stay exactly as it is.

Today updateDialogProgress checks that mProgressDialog is non-null and showing, then calls dismiss inside a try block. Nothing in it updates progress. The onSuccess and onFailed callbacks of the getMultipleAddresses call both invoke it first thing to close the non-cancelable dialog that reads TXT_PAYMENT_PROCESSING. The comment next to setCancelable(false) also names it as the way both callbacks close the dialog. The name suggests it changes a message or percentage, so someone could wrongly expect the dialog to stay up after the callbacks run.

I'll rename it to dismissProgressDialog and leave the body alone: the null check, the isShowing guard and the exception handling all stay. The method is private, so other files can't call it. The callers I know of are the two callbacks and the comment, and I'll update all three. I should still search this class for any other use of the old name before compiling. This is a pure rename, so no behaviour test is needed. The only check is that the project compiles and that both callbacks still close the dialog.